The supply app tests repeat the same setup and lookup code in several places. Two tests each build their own copies of PO-SZ-2016-0101 in the test server's PO list, with the same numbering. The favourites test that checks for PO-SZ-2016-0101 reads the screen's list inline even though a helper that does this already exists. That helper is named `favourites`, which reads as if it returns the screen rather than PO numbers. I'd like this cleaned up so each piece of setup is written once and the tests read clearly. Test behaviour must stay exactly the same.

Two tests in SupplyAppTest seed extra POs the same way. `pullingUpListsTheThirdPageOfASearch` and `aFavouritesPullUpThatFailedLoadsItsPageOnTheNextPullUp` each take the "pos" array from `server.data("pos")`. They deep-copy the PO-SZ-2016-0101 entry, renumber it with `String.format("PO-SZ-2016-02%02d", i)` starting at 1, and append it. The only difference between them is the count: 22 in the search test and 14 in the favourites test. The favourites one gets 15 followed POs from those 14 copies plus the original, which its comment spells out. Copying the loop twice invites the two versions to drift, for example in the numbering format or in which PO is copied.

I'll extract a private instance helper that takes the count. It has to be an instance method because it uses the `server` field. I'm choosing a count parameter over a fixed list of numbers because both callers want the same numbering from 0201 upward. A doc comment will state that base and range so a reader knows what numbers to expect. The `%02d` format only keeps the numbers two-digit up to 99 copies. Both counts sit well under that, so the helper needs no guard for now.

The favourites-listing test still walks the adapter of `findList(favourites.getWindow().getDecorView()).getRefreshableView()` inline. It fills a shared `pos` list from `OrderMyfaviInfo.getPo_number()` inside the `waitFor` lambda and then asserts against that list. The static helper just below it already does the same walk. So the test can wait until the helper returns a non-empty list, then call the helper again for the `contains` assertion. Calling it twice reads the adapter twice. That is fine because nothing changes the list between the wait and the assert. It also removes the mutable outer list that only existed so the lambda could write into it.

That helper is currently called `favourites`, which clashes with the local variable `favourites` in the listing test. It also suggests it returns the activity when it returns PO numbers. I'll rename it `followedPos`. The rename touches the listing test and the two `waitFor` calls in the failed pull-up test, one waiting for 10 entries and one for 15. I'll check the rest of the class for other callers of the old name. Any I miss would fail to compile, which makes them easy to find.

A related test class has the same problem. There, each download test writes out an anonymous `IDownloadListener` that records success, failure or cancellation into a list. That is being folded into a shared `recording(ends)` factory in the same spirit. This file doesn't depend on it, but the two cleanups fit together.

No new test is needed, because these are pure refactors of test code. What has to stay fixed is that the existing tests assert the same things. The search test should still seed 22 copies, the favourites pull-up test should still reach 10 and then 15 rows, and the listing test should still find PO-SZ-2016-0101. If any of these start passing or failing differently after the change, the extraction has altered the setup and needs another look.